Every place that reads customer-service contact details from the contact dialog has to cast the dialog's presenter to PretOem_Customer_XJFB before it can reach oemInfo. The same cast pattern repeats for presenters in several fragments. It is noisy, easy to get wrong, and a mismatch only shows up as a crash when a user taps a row. The presenter type should be known at compile time so callers can read its fields directly, with the same click behaviour.

In this bean, the phone, QQ and WeChat rows of the customer-service dialog all do the same thing when tapped. They take dialog.getPresenter(), cast it to PretOem_Customer_XJFB, read oemInfo, and pass it to OemFunction.useCustomerMobile, useCustomerQQ or useCustomerWX. QQ and WeChat also get fragment.getActivity(). The cast is needed because getPresenter() returns a general type. Any mismatch therefore fails only at click time, not at compile time. The same cast pattern appears in the DYQF bean, the FGSC customer-service fragment, the product-upgrade fragment and the system-message fragment, so this is a shared problem and not a local one.

The fix I want is for the dialog and fragment base types to carry their presenter type, so getPresenter() already returns the concrete presenter. That is probably a generic parameter on the base classes, and those still need a look. Once that is in place, each call site just drops the cast. I prefer this to a typed helper per class, which would only move the cast somewhere else. For this to compile, the dialog's declared type here has to name PretOem_Customer_XJFB as its presenter type, or oemInfo will not resolve.

Behaviour has to stay the same. oemInfo is still read from the dialog's presenter when a row is tapped, not when the dialog is built, and the activity argument stays on QQ and WeChat only. A test should confirm that tapping each row calls the matching OemFunction method with the dialog presenter's current oemInfo. The build itself checks that no call site still needs a cast.